Every test class that has to open Home sets up the same phone environment by hand, and each does it a little differently. The help pages test and the startup test each carry their own copy of the package-manager shadow for the SDK sandbox name, their own Bluetooth LE setup, the system context poke and the service bindings. The Home test instead swaps internal sandbox feature flags and restores them afterwards. The help pages test binds only the Bluetooth service, not the music service. I want one shared, consistent way for any test to reach Home as a real phone would, so new tests don't copy or drift from it.

Right now `HelpJobTest.home()` does the whole setup inline. It turns on `FEATURE_BLUETOOTH_LE`, enables the default Bluetooth adapter and calls `getSystemContext()` on the activity thread so that `LocalActivityManager` can start Home's tabs. It then builds a `BluetoothLeService` and registers it with `setComponentNameAndServiceForBindService`, and finally marks the login as not a first run. The class also declares a `SandboxName` shadow of `ApplicationPackageManager` and registers it through `@Config`. `StartJobTest` has a near-identical `SandboxName` and the same setup steps, except that it binds both `BluetoothLeService` and `MyMusicService` through the intent-keyed variant. `HomeJobTest` takes a third route: it replaces the static `FEATURE_FLAGS` of the sdksandbox `Flags` class and puts it back in `tearDown`.

The need comes from the host. Robolectric gives no system context until one is asked for, has no sandbox package name, and binds no services, yet Home's tabs need all three. Three test classes have each patched this on their own, so a change to the app's bound services would have to be mirrored in every one of them.

I'll move the environment into `Drive`, which the tests already share. A single `Drive.phone()` will set the Bluetooth feature, the adapter, the system context and the bindings for both services. The `SandboxName` shadow moves there too, and is probably registered for every test through robolectric.properties rather than per class with `@Config`. I prefer the shadow over `HomeJobTest`'s flag swap. The swap reaches into an internal sdksandbox flags class and needs a restore on teardown. The shadow answers the one call that fails and has no state to undo, so `HomeJobTest` drops the swap, its `ReflectionHelpers` and its `sandboxFlags` field, and calls `Drive.phone()` instead. The first-run preference stays in `HelpJobTest.home()` because it belongs to that login, not to the phone.

There is one subtlety. `phone()` binds through `setComponentNameAndServiceForBindServiceForIntent`. `HomeJobTest` re-binds a fresh `BluetoothLeService` before opening Home, and I need to switch that call to the intent-keyed form as well. Otherwise the binding from `phone()` probably takes precedence and the new service is never seen. `HelpJobTest` will now also get `MyMusicService` bound, which matches what a phone does and should not hurt the help pages. The bindings now call `onBind` with an intent rather than `null`; this needs a look in case either service reads it.

The tests should still show that Home opens with its tabs from `WaitingToMain` in all three classes, with no per-class shadow config. The help and company menus, the settings instructions and the guide consent page should still behave as before. `HomeJobTest`'s fresh-service rebinding should still be the service that Home actually receives.